The remind video list misbehaves in three ways. Switching to the tab while a load is still running starts a second load from page zero. A failed "load more" leaves the page counter advanced, so the failed page is skipped. When the empty or error view appears, the stale list still shows behind it. Paging should stay correct, and the screen should be clean.

Today setUserVisibleHint resets CURTURNPAGE to 0 and calls initData whenever the fragment becomes visible and has a view. It does not check whether a request is already in flight. I'll guard that path with the existing isLoading flag, so a tab switch during loading does not fire a duplicate request or reset the page mid-load. In the failure callback, hideProgress runs, and the empty view shows only when CURTURNPAGE is 0. For later pages nothing happens, yet the counter was probably bumped before the request. So I'll decrement CURTURNPAGE in that else branch, and the next load-more retries the same page.

showEmptyView reuses the inflated ViewStub on later calls, but it only toggles txtGohome and the empty view. I'll also set mRecycleView to INVISIBLE there, null-checked, so old items don't sit behind the error or empty view. Whatever path shows data again probably has to make the list visible once more, and that still needs a look. Tests should cover three things: no reload while isLoading is set, the page counter restored after a failed page past the first, and the list hidden when the empty view shows.